The gallery photo loader can crash when MediaStore returns a photo with no file path. It can also fill the shared photo list twice when several loads run at once, which shows duplicate photos. The wanted outcome is that photos without a path are skipped, and that concurrent or repeated loads return one consistent list with no duplicates.

Right now queryPhotos reads the path from the cursor and calls path.toLowerCase() to skip GIFs. If MediaStore hands back a null path, that call throws. Null paths are worth skipping anyway, so I add a null check to the same condition and treat them like GIFs. Separately, every load starts an AsyncTask whose doInBackground queries, sorts, then appends to the static allPhotos. Two tasks running together each append their own full result, so the list ends up doubled. Nothing stops a later load from re-appending either.

I wrap the body of doInBackground in a lock on GalleryPhotoLoader.class. Inside the lock, if allPhotos already holds data, I return a copy and skip the query. I pick a class-level lock because allPhotos is static state, and a copy keeps callers from changing the cache. One caveat: a cached return probably skips rebuilding folderNames, so I still need to check that onPostExecute handles that. A test should run two loads at once and check that there are no duplicates and no null-path entries.